The league screen's networking code is hard to follow. Inside the two background download tasks, the loop variable that reads each response line has the same name as a field on the activity, so the loop appears to write the field when it actually fills a local copy. The field and parse method for liked tips carry a bare "2" suffix that says nothing about their purpose, and the task class names are unclear. The code should read plainly, with no names that hide one another, and the screen should behave exactly as it does now.

Today `onCreate` in `Lig_activity` starts two AsyncTasks. `BackgroundTaskGetLike` runs with "5" and `BackgroundTaskGetLig` runs with `lig`. Each `doInBackground` reads the HTTP body line by line into a `StringBuilder`. The loop variable is a local `String json_String2` in the first task and a local `String json_String` in the second. Both names match fields on the activity. The fields never see those values. `onPostExecute` is the step that hands the whole result to the activity: the like task stores it in `json_String2` and calls `parseJson2`, which fills `tahminid` from the "server_response" array. Because the local names shadow the fields, the loop looks as though it assigns the field on every pass, and that misleads anyone reading the code.

The fix is a rename and nothing more. I'm calling the per-line local `line` in both tasks so it can no longer shadow anything. The liked-tips field becomes `json_String_like` and its parser becomes `parseJsonLike`, because the "2" suffix carries no meaning. I'm renaming the task classes as well: the like fetch becomes `BackgroundTask`, and the league fetch becomes `BackgroundTaskTips` because it loads the tips for the chosen league. In `onCreate` I'm writing the like task as `new Lig_activity.BackgroundTask()`. The qualifier reads unambiguously next to the bare `BackgroundTask` name, which is probably used for other tasks elsewhere in the project. I could stop at renaming the shadowing locals alone, but the vague field and method names are the same kind of readability problem, so I'm fixing them together.

All references have to move with the renames: the field declaration, the null check and `new JSONObject(...)` in `parseJsonLike`, the assignment in `onPostExecute`, and both calls in `onCreate`. The field `json_String` keeps its name. `underOver` has the same shadowing loop, where a local `json_String` collides with the screen's field, so I'm renaming that local to `line` as well. The other screens with similar loops still need a look for the same pattern.

Nothing should change in behaviour. The null guard in `parseJsonLike` still covers a failed fetch, and each appended line still gets "\n" after it. A test, or at least a manual run, should confirm three things: the league's tips still load, `tahminid` is still filled from the like response, and a null result still leaves `tahminid` empty without crashing. The project should also build cleanly with no leftover references to the old names.